On the scan-in-stock detail screen, the storage location picker builds each option from the factory id, not the storage location id. Picking "1020(南通电机工厂成品库）" puts the factory code 1020 into the row, and that code goes into the stock-in record as its location. The picker should show and submit the real storage location id so goods are booked to the right location.

In ScanningCodeDetaileActivity the location dialog builds each label as getFactoryId() + "(" + factoryName + inventoryName + "）". It also maps that label back to getFactoryId(). So the row shows a factory code and stores a factory code, while the names in brackets describe a storage location. The fix is to use getInventoryId() both for the label prefix and for the value in unitHasMap. Keeping the factory id in the label and only changing the mapped value would fit the code's pattern of showing only the id. But then the label would not match what gets stored, so both must change together. The comment above the loop should also say the map gives back a location id.

In ScanInStockTest the picker step has to select the label by its inventory id, here 2002 for the 南通电机工厂成品库 entry in the fixture data. The test should pin down two things. The row's location column shows 2002. The saved Store.StockIn carries location 2002 in "8000000102-10-2002-9000-ST-105". The other fields, unit ST, move type 105 and qty 9000, stay as they were. I should also check that the fixture really exposes 2002 as that entry's inventory id.